The fund request's default recipient (the signed-in user's own active physical card) is worked out by a separate copy of the app's recipient lookup. That copy repeats the fetch, the error handling, the ACTIVE status check and the Stripe-under-Airwallex rule by hand, so the two can drift apart. The default recipient should always agree with what the app's recipient lookup finds, with any future rule change applying to both at once.

Today getActiveSpendingCard calls getSuspendPhysicalCard on the service, cast to NorlanixService. It returns null on IOException or HttpException, or when there is no card. It also returns null when the card's status is not the ACTIVE string from CardStatus, or when flagOne is on and the cardholder's provider maps to CardProvider.STRIPE. The doc comment already says this is meant to be fetchRecipient plus RecipientResultCollector's mapping. In practice it is a hand-kept copy, which is the cause of the drift risk.

Rather than keep the copy in step, I want to call fetchRecipient itself. I collect its result with a FlowCollector that keeps the CardDTO only on GetRecipientResult.Success, so Failure and not-found cases leave it null. For that, fetchRecipient has to go from private to internal. Its source.service call also needs the same NorlanixService cast this file uses. Before I drop the local Stripe check I still need to confirm that fetchRecipient applies the flagOne/Stripe rule itself. Its file imports CardProvider, which suggests it probably does. If it doesn't, the rule has to stay here. The CardStatus import goes away. The mapping into ActiveSpendingCardEntity from card and cardholder stays as it is.

Tests should pin down the following. An active card yields an entity with the right last-4 digits. A non-active status, a missing card, an IOException and an HttpException each yield null. With flagOne on, a Stripe-issued card yields null. With flagOne off, the same Stripe card still yields an entity.